IdentityTransformation and its test are written against opaque types and methods (q_2, e0_2, h_2, b, a) that don't match Glide's public Transformation API. This makes the code hard to read and to wire into real Glide calls. It should implement Glide's real Transformation interface with its normal method names, and behave exactly as before.

Today IdentityTransformation implements q_2, and its method b takes an h_2 context and an e0_2 resource and returns that resource untouched, whatever the width and height. Its method a leaves the MessageDigest alone. The names are unclear, so nobody can tell that this is Glide's Transformation contract. I'm moving it onto com.bumptech.glide.load.Transformation<Object>, with transform(Context, Resource<Object>, int, int) and updateDiskCacheKey. The behaviour stays the same: the same instance comes back and nothing is written to the cache key. I'm parameterising on Object and not on something like Bitmap, so it can still pass through any resource type the way it did before. Callers that used b or a will need updating, and I'll look for them across the project.

The test currently builds an anonymous e0_2. That won't work against Resource, which has abstract methods. A SimpleResource around a plain Object is the easiest real instance to use. The test should still check, with assertSame, that transform returns the exact same object for a null context and 10×20 sizes. That identity is the whole point of the class.